Event schedule lookups for the logged-in player resolve the player's server through an accessor that no longer matches how the rest of the client identifies a player's shard. Faction and war code is moving to a single shard identifier. Player start and end times and active contest and login event lookups should use that same identifier, so that every schedule query agrees on which shard a player belongs to.

Right now `getPlayerStartTime` and `getPlayerEndTime` pass `SupportUtils.game.getUser().getServerPrefix()` into `EventStore.getRewardStart` and `getRewardEnd`. `getActiveContest` and `getActiveLoginEvent` pass the same value into `eventStore.findEventAt`. Elsewhere the user's shard is read through several names: `getWorldIndex` in the war stats code and `getServerId` in the faction score tab. Those callers are converging on `getShardId`. If this class keeps calling `getServerPrefix`, then a player's reward window and a faction event lookup could disagree about the shard. It would also break outright if that accessor goes away. So I will switch these four call sites to `getShardId`. The time offset stays as it is: `CONTEST_LEAD_TIME` for contests and 0 for login events.

The `getStartTime(event, int serverPrefix)` overload takes an explicit value and is not tied to the user, so I'll leave its signature and body alone. The Javadoc on `getPlayerStartTime` says it uses the "server prefix". That wording probably needs a look once the identifier changes. I'm assuming `getShardId` returns the same int the store keys on; that is worth confirming. A test should check that the player-based start, end, contest and login lookups return the same results as the explicit-shard variants when given the user's shard id.